Network callbacks deliver results to screens through oddly numbered methods: sendMessage6 on fragments and sendMessage2 on activities. The suffixes carry no meaning and make call sites confusing. Every caller, including GiftsNetWork, should use one plainly named sendMessage method with the same codes and payloads.

Right now GiftsNetWork casts mFragment to BaseFragment on failure and sends code 1 with the error string through sendMessage6. On success it casts mFragment to GiftsFragment and sends code 3 with the data. Other network classes follow the same pattern, and some fall back to ((BaseActivity) mContext).sendMessage2 when there is no fragment. The numeric suffixes are unclear, and they make fragment and activity delivery look like different operations when they do the same job. I am settling on a single name, sendMessage, on both bases. I am not adding a shared helper in BaseNetWork, because keeping the per-class casts keeps this a rename only.

Before renaming, I need to check whether BaseFragment or BaseActivity already has a sendMessage overload with the same (int, Object) shape. A clash could change which method gets called or fail to compile. GiftsFragment probably inherits the method from BaseFragment. Every caller across the project has to move to the new name together. Tests should confirm that each `what` code and payload reaches the handler unchanged.